Custom views read their XML attributes through a hand-maintained Styleable holder instead of the generated R.styleable arrays. The holder's name differs between views, and it can drift out of sync with the attrs declarations. All views should read their attributes from R.styleable.

PinView reads its radius, stroke width and colour by calling obtainStyledAttributes with Styleable.PinView, imported from cn.galvalin.fgame.ResourceIds. Some sibling views import Styleable from that same class. Others import it from cn.galvalin.fgame.res. The build already generates R.styleable.PinView from the declare-styleable entries, so a separate copy is redundant. It can also go stale: if an attribute is added or reordered in XML, the hand-kept array and its indices would no longer match. I could consolidate everything into one Styleable class, but that keeps the duplication. Pointing at R.styleable removes it instead.

The attribute reads use raw indices (0 for radius, 2 for stroke width, 1 for colour). Those indices only stay correct if R.styleable.PinView sorts its attributes in the same order the old array did. I need to check that against the attrs declaration. The same index check applies to every converted view. Once nothing references the old Styleable holders, they can probably be deleted. A test should inflate PinView from XML with each attribute set and confirm that radius, stroke width and colour land in the right fields.